The live screen has three problems. Tapping collect on a document whose user info carries no collect id crashes the app. The watch-count label is always hidden once it has been filled in, even for video statuses where it should stay visible. When the screen is opened with a numeric docId extra rather than a string one, the document detail never loads. All three should work regardless of how the screen is launched.

In the collect handler I read detailResponse.userInfo.collectId directly, compare it with > 0 and pass it on to collectDocument. The field is probably a boxed Integer, so when the server omits it, unboxing throws. I'll read it once into a local int and use 0 when it is null, which matches the "not collected" branch. I'll use that local both for choosing collectState and for the call, so the two can't disagree. In the status handler, the switch fills watchNumText and then hides it unconditionally, which makes the text pointless for some cases. I'll hide it only when videoStatus is neither 2 nor 3. That way those two statuses keep the count visible and everything else behaves as before.

In intent parsing, docId is first read as an int extra (falling back to 0 on exception), and only the string-extra branch calls loadDocumentDetail. So an int docId never triggers the request. I'll keep the string parse where it is, then call loadDocumentDetail whenever docId ends up non-zero, and update the comment to say so. I need to check that no other path also loads detail for an int docId, or it would now request twice. Tests should cover a null collectId not crashing and toggling state 1, an int docId loading detail, and statuses 2 and 3 leaving the watch count visible.